Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds. The copies differ in small ways: how many times they loop, whether they idle before or after checking, whether they fail or just fall through on timeout, and whether they say what they were waiting for. I want one shared waiting routine that every test uses. It should fail with a clear message naming what timed out, so slow or broken async steps show up the same way everywhere.

In the leg-massager account test, until loops 400 times. On each pass it checks done(), returns if it holds, and otherwise idles the main looper for 25 ms and sleeps 25 ms. After the last pass it calls fail with "timed out waiting for" followed by the label. The account-jobs test has a near copy that idles before checking. The download test's awaitUntil uses a 15-second deadline and returns silently on timeout. The device-layer test has an inline 10-second loop that also just falls through, and a timeout there only surfaces later at result!!. I'll put a single until in the AppStartTest companion, next to awaitMain, since the tests already lean on that class. It will check first, then idle and sleep 25 ms, 400 times, which is about 20 s, and fail with the label.

In this file that means a static import of AppStartTest.Companion.until, and deleting the local helper along with the Looper, Duration and fail imports that only it used. The call in the sign-in setup stays the same. The other test files get the same swap, each with a descriptive label. Checking before idling keeps an already-true condition from running the looper at all. The download and device-layer waits will now fail loudly instead of dropping through. The existing tests already cover this behaviour: sign-in, the download flows and the download result should still pass through the shared helper.